When a sync stops because another install of the account reports a newer database version, nothing tells the user to update the app. The screen in front, whether the dashboard or the detailed sync view, should show the update-app dialog so the user knows why syncing stopped.

The sync sends a SYNC_ACTION_SYNC_ALERT_UPDATE_APP broadcast when the server's database version belongs to another install. No screen listens for it, so the user just sees a sync that stops. AppVersionManageDialog already has an init(dialogType) path with an UPDATE_APP_FOR_SYNC mode, but nothing opens it for this case. I'll add a static helper on the dialog that takes a FragmentActivity, so the dashboard and the detailed view don't each repeat the construction. It shows the dialog only if the activity's lifecycle is at least RESUMED. A receiver registered in onCreate can fire while the activity is in the background, and showing a DialogFragment after state is saved would fail. It also means only the screen in front shows the dialog.

The dialog gets a fixed tag, "updateAppForSync", so a test can look it up. DashboardActivity needs a receiver registered for the progress and update-app actions. The detailed view's existing progressReceiver needs the update-app action added to its filter and a check that calls the helper. The test has another install post a higher dbVersion, then runs the sync from the dashboard and again from the detailed view's start button. It asserts that each activity's fragment manager holds the dialog under that tag and that the sale count waiting to be posted is still 1.